After code entry, when the server reports a failure with error messages (for example, it refuses an empty push token), the auth screen opens MainActivity and finishes at once, so the user never gets to read the error. The error should stay on screen until the user confirms it, and only then should the main screen open. A result without errors should still go straight to the main screen.

In the observer in AuthActivity that handles this result, a false `result` with non-empty `errors` joins the errors into one newline-separated message and passes it to `dialogMessage`. The code then falls through at once to building the MainActivity intent, starting it and calling `finish()`. The dialog is never shown, and its activity finishes at once, so the user never sees it. I'll build the intent, with its empty Bundle under "intelpark.EXTRA_MESSAGE", before the branch. In the error case I'll use the `dialogMessage` variant that takes a `Callbackable`, start MainActivity and finish from its `ok()`, and return from the observer. The success path and the failure-without-errors path keep starting MainActivity directly. I also notice that the plain three-argument `dialogMessage` builds its dialog but never shows it, so it needs to create and show the alert.

While I'm in this screen, `timerOffset` is a countdown whose listener touches the views. It can outlive the activity, so I'll cancel it in `onDestroy`. A test should give the server an empty push token and run the code flow to the dialog. It should check that the activity is not finishing while the dialog shows and that the dialog's text matches the server error. After confirming, it should check that MainActivity has been started and the activity is finishing.